On the leave-school request form, the "请输入请假原因" (enter leave reason) check looks at the stay-place box, not the reason box. A filled-in reason can be refused while an empty one goes through. The check should follow the reason field, and the request should stop carrying the stay-place text.

The submit handler in UserLeaveSchoolAddFormAcitvity checks app_common_edit_4_1 for emptiness and shows the leave-reason toast when it is empty. That box is the one whose text goes out as "stayplace", so it is really the stay-place input. The reason is probably typed into app_common_edit_5, which means the guard tests the wrong view. I will point the check at app_common_edit_5 and keep the same toast and early return.

The task says the request should stop carrying the free-text stay place, so I am also dropping the "stayplace" entry from the parameters. The province/city/area ids taken from the app_common_edit_4 tag stay as they are. I still need to check whether app_common_edit_4_1 is used anywhere else in the activity or layout, and whether the server tolerates the missing field. The test should fill everything except the reason and expect the toast and no request. It should then fill the reason and expect the request to go out without "stayplace".